The click listener that saves a program reminder copies its host and values fields into local aliases at the top of onClick, named h and _VALUES, and then works only through those aliases. The same habit appears in the schedule-recording listener. The aliases add nothing and the underscore-prefixed uppercase name reads like a constant, which makes the handlers harder to follow. Make both handlers read the fields directly without changing what they do.

Right now ProgramReminderListener.onClick assigns this.host to h and this.values to _VALUES. It then builds a ContentValues from _VALUES[0] through _VALUES[10], inserts it into program_reminds, and closes the database. After that it sets Config.remindersChanged and calls h.showMessage with the program_reminder_added string. The aliases are plain copies of references to the same objects, and nothing reassigns them or the fields while the method runs. So reading host and values directly means exactly the same thing. This is purely a readability cleanup, and the odd name _VALUES is the main reason for it. I'll delete the two declarations and switch every use to the field names. The order stays the same: insert, close, set the flag, show the message, dismiss. The existing comments about closing the database and raising the flag stay where they are.

ScheduleRecordListener has the same pattern with h and _VALUES. It uses them for the five values entries, for convertTime with timeOffset and timeZone, for SharedPreferences, for RecordingScheduler, refreshSchedules and both showMessage calls. I'll change it the same way so the two listeners stay consistent. Behaviour should not change at all. A test that clicks the reminder button should still find one row with all eleven columns mapped to the same indices, the remindersChanged flag set, the message shown, and the dialog dismissed. For scheduling, a test should still see either a scheduled recording or the path-not-set message, and the dialog closing in both cases.